The contacts screen builds its group headings from Chinese labels written directly into the callback that parses the server response: the teacher-group and parent-group section rows, plus the administrator and teacher groups. Because of this, the headings cannot be translated or changed without editing parsing code. The headings should no longer be fixed there, and the screen should keep showing the right text for each group.

Right now `ContactsCallback` creates `ContactType` entries while it reads the contacts response. There are two "show" section rows with no contacts. There is an admin group keyed `schoolId_-2` and a teacher group keyed `schoolId_-1`, each with a count and a matching entry in `contactsMap`. Every entry gets a literal Chinese name. I want the parser to produce only structure, meaning type keys, counts and map entries, so I'll set the names to empty strings and leave keys, counts and ordering alone. I could instead look the names up as resources through `MyApplication.getInstance()`. That would still leave label decisions inside network-parsing code, so I'd rather have the display side pick the text. That part lives in other files and I still need to check it.

One edge case matters here. Both section rows share the type "show", so once their names are blank, whatever renders them must tell the teacher heading from the parent heading some other way, probably by position. Any code that currently reads `getName()` on these entries needs a look. A test should check that the type keys, counts and `contactsMap` contents stay the same, and that each heading still shows its correct label.